In DeskTrackRow and LoadDragLayer, some local names say the wrong thing or nothing at all. `sameKey` suggests an exact key match, but it is set by keysFit, which checks compatibility. `cd` gives no hint that it holds the local density. Readers are misled or slowed down. Rename these locals so they say what they hold, with no change in behaviour.

In DeskTrackRow, the flag that colours the key column Palette.ok is named `sameKey`. It is true only when the match target has a key, the target deck is not the one this track is on, and keysFit reports the track's key as compatible. So it covers harmonic fit, not only identical keys. The name misleads anyone changing the highlight rule. Calling it `keyFits` matches both the helper and the nearby `inTime`/bpmFits pairing. In LoadDragLayer, `cd` holds LocalDensity.current and is passed to loadDragGhostOffset. `localDensity` says that directly. The same tidy-up is probably under way in neighbouring files with the same kind of unclear local names.

Each name is used only inside its own composable, so each rename touches just its declaration and its one use: the colour condition and the offset lambda. No public signature changes, so no caller needs updating. The redundant double parentheses around the colour condition are left alone. Nothing changes at runtime, so no new test is needed. The existing row and drag-ghost behaviour should come out identical, and a compile check confirms no stale reference is left behind.